The area-info screen looks up its views through the whole generated view-id table, renamed with an import alias. Any id from any layout in the app compiles, so a wrong or mistyped id is only caught at runtime as a null view. The raw snake_case names also say nothing about which layout the screen depends on. Each screen should instead refer to its own views through a small, descriptively named set of ids tied to its layout. Sibling screens such as small/micro market and sales-person search need the same treatment. Runtime behaviour must not change.

Right now `AreaInfoActivity` imports `iot.chinamobile.iotchannel.R.id as ViewIds` and calls `findViewById` with raw names: `tv_action_title`, `iv_action_option`, `iv_action_back`, `iv_apply_for`, `tv_select_org` and `recyclerView`. The alias hides that this is the app-wide id table, so nothing ties these lookups to `activity_area_info`. An id from another layout would compile and then fail at runtime, either as a null from `findViewById` or as an NPE at one of the `!!` calls on the `SmartRecyclerView`.

I want to keep the `ViewIds` alias so every call site keeps its shape, and only change what it points at. I'll add a per-layout object, `AreaInfoViewIds`, in the activity package. It has readable names: `title`, `actionBack`, `actionOption`, `applyFor`, `selectOrg` and `smartRecyclerView`, each a `const val` equal to the matching `R.id` entry. The import then aliases that object instead of `R.id`. Every lookup in `initView`, the org-select dialog callback, the load error and success callbacks, the swipe refresh handler, `start()` and `refreshList()` switches to the new names. The ids resolve to the same integers, so the screen behaves exactly as before. That includes the existing early return when no user is logged in, which I'm not touching here.

The code hints at other routes. I could write `R.id.xxx` directly with no alias, but that still lets any id through. I could move to view binding or synthetic properties, but that means build changes and rewriting call sites, which is far more than a naming cleanup needs. A plain object of constants keeps the change local and easy to review. Using `const val` needs the `R.id` fields to be compile-time constants, which they probably are in this application module. I'll confirm that before relying on it.

Some lookups stay on `R.id`: `mSwipeRefreshLayout`, `iv_add_area`, `tv_refresh` and the layout resources. They belong to separately inflated layouts such as `view_swiperefresh` and `layout_empty_view_area`, not to this screen's root layout. Putting them in the screen's id set would blur the one-layout-per-object rule. `R` is still imported for those.

Other screens get the same treatment in the same pass. `SmallMicroMarketActivity` gets its own object, with names like `tvTitle`, `ivActionBack`, `tvSelectOrg` and `smartRecyclerView`. `SearchSalePersonActivity` gets `SearchSalePersonViewIds`, whose `smartRecyclerView` maps to `mRecyclerView` and whose `btnConfirm` maps to `btnStart`. A `SearchAreaViewIds` covers the area search screen. The per-screen names are not uniform across objects (`title` versus `tvTitle`). That's acceptable because each object is scoped to one screen. I still need to check any other activity that imports `R.id as ViewIds`, and screens that share a layout, such as the one noted as sharing `activity_area_info`, so that none is left half-migrated.

For tests, the key property is that every constant equals the `R.id` value it claims to mirror. A simple unit test comparing each object field to its `R.id` counterpart pins that down. Beyond that, an instrumented check that launches the area-info screen with a logged-in user should assert that each mapped id resolves to a non-null view of the expected type: TextView for the title and org selector, ImageView for the action icons, and SmartRecyclerView for the list. That catches a constant pointing at an id missing from `activity_area_info`. Those are exactly the errors the old alias couldn't prevent.